In the centre detail screen, tapping the "how to get there" route menu option crashes the app if the centre's data has not been loaded yet. Tapping it at that point should do nothing instead of crashing. Once the data is loaded, it should keep opening directions to the centre.

In the options-item handler of DetalleCentro, the detalle_agencia_menu_ruta case sends a Google Analytics "Centros"/"Como llegar" event. It then builds an Intent to ComoLlegarCentros and passes item.getId() as the "idCentro" extra. The field item is probably filled in asynchronously, likely through the InfoCentroListener callback. If the user taps the menu entry before that happens, item is null and getId() throws a NullPointerException.

The smallest fix is to wrap the whole case body in an item != null check. That way the analytics hit and the navigation only happen when there is a real centre to route to. Hiding or disabling the menu item until the load finishes would also work, but it needs menu invalidation and changes elsewhere. A silent no-op is enough here. The break and the other cases stay as they are. A test should tap the route item before the centre loads and expect no crash and no started activity. After loading, it should expect ComoLlegarCentros to start with the right idCentro.